The project still builds against the old Android support library and an older thread helper. Move this view, and the rest of the codebase, onto AndroidX and the replacement worker/UI-thread utility. Without the move, the code won't compile once the old dependencies are dropped.

FmTitleAutoScrollView imports Nullable from android.support.annotation. Its setTitle path hands the text to ThreadUtils.runOnUiThread, because setTitle may be called off the main thread. The project is moving to AndroidX and replacing ThreadUtils with WorkerPool. This class has to follow, or it will stop compiling once the support artifacts and ThreadUtils are gone. The fix is a straight swap. Nullable comes from androidx.annotation, and the UI-thread post goes through WorkerPool.runOnUiThread, which keeps the same Runnable shape, so the setTitleText call inside stays as it is.

I'm not adding any threading of my own, such as a Handler or post(). That would drift from the shared utility every other fragment uses. In those files, runInBackground maps to WorkerPool.execute, and getExecutor stays getExecutor. Other API renames in the same sweep, like the CommonDialog builder fields and RequirePermissions, belong to those files, not this one. The main check is that a title set from a background thread still lands on the UI thread.